The frames screens register a connectivity receiver when they open but never unregister it. Each visit to the solo frames screen leaves a receiver attached to a destroyed activity, which leaks it and lets network-change callbacks reach a screen that is gone. The receiver should be released when the screen is destroyed, and the Pip and Multiplex frames screens need the same fix.

Right now onCreate passes a fresh ConnectivityReceiver() straight to registerReceiver, so nothing holds a reference to it. onDestroy only clears delayHandler's pending callbacks and cannot unregister the receiver. The system keeps the receiver, and through it probably the activity as listener, after destruction. A later connectivity change could then call onNetworkConnectionChanged, which refetches frames on a dead screen. I'll keep the receiver in a private val connectivityReceiver, register that instance, and call unregisterReceiver on it in onDestroy next to the handler cleanup. A field built at construction is simpler than a lateinit set in onCreate, and it can't be uninitialised when onDestroy runs. Registration seems unconditional in onCreate, so unregistering shouldn't hit the IllegalArgumentException for an unknown receiver, but I should check that no early return in onCreate skips it. PipFramesActivity and MultiplexFramesActivity get the same treatment. DualFramesActivity already has an internetConnection field, which needs a look.

Separately, the fragment's delayed page advance is moving into a small runnable class outside the activity, so subCatViewPagerAdapter and DELAY_DURATION_MS lose their private modifier, along with SubCatViewPagerAdapter.itemsCount. A test should open and close the screen repeatedly and assert that no receiver is left registered and that no callback reaches a destroyed activity.